When the server refuses an activation code (for example an unknown code) or a feedback submission (for example blank content), the user gets no explanation. The server's refusal message should appear as a toast, so the user knows what went wrong and can fix the input and retry.

The activation-code screen (ActiveCodeActivity) and the feedback screen (FeedBackCommitActivity) both have a dataResult that assumes the server message always reaches it. The comments there say it is shown whether or not the submit succeeds. But their dataStatus callbacks are empty. A refusal probably goes to dataStatus rather than dataResult, so the server's message is dropped and nothing appears. I plan to call promptFailure(statusInfo) in each empty dataStatus. That includes the second observer in ActiveCodeActivity, so every refusal path speaks. I prefer this to building a refusal branch inside dataResult, since that branch probably never runs for refusals. I still need to confirm promptFailure shows statusMessage as a toast. I'll also update the stale comments. Success behaviour stays as it is: the dialog title, and finish() when statusCode is 0.

The tests should show the exact server wording. For the stall code, submitting "NOSUCH" should toast "激活码无效". For feedback, submitting whitespace-only content should toast "请输入反馈内容". Both should then go on to a successful submit, to show that recovery still works after a refusal.